The date picker and the dictionary picker in PickerViewUtils post their refresh events through EventBus.a().d(...). Those names are unclear and don't match the EventBus API. The home access record and building-people screens depend on these events to refresh after a pick when posting is requested, so both call sites should use the standard EventBus API.

When isPostEvent is true, PickerViewUtils posts an EventBusMsgBean in two places: "home_access_record" after a date is picked and "updateBuildingPeoplePage" after a dictionary option is picked. Both go through EventBus.a().d(...), which is not the readable EventBus API. HomeFragment is moving from b/a/c to isRegistered/register/unregister on EventBus.getDefault(), so the picker should match it. I'll use getDefault().post(...) with the same message strings and leave the isPostEvent guard alone. That way subscribers keep receiving the same events, and nothing fires when posting wasn't requested.

The project might have a wrapper I could call instead, but matching HomeFragment keeps it consistent. I still need to search the project for other a()/d() EventBus calls and for subscribers that key on these two strings. A test should confirm that a registered subscriber receives each message text only when isPostEvent is true.